The shared helpers that adapters lean on are inconsistent. On ViewGroup, the layout inflater is reached through a getter-style call, while one adapter already uses a property. The price-rendering component is called with different parameter names at different sites: textStyle, pricingStyle, productPrice, discounts and originalPrice. The wanted outcome is a single, Kotlin-idiomatic vocabulary across every adapter, so call sites read alike and no longer break each time one of the helpers is renamed.

In this adapter, onCreateViewHolder inflates ItemOrderFinalPaymentsBinding through parent.getLayoutInflater(), and the bind code passes a lambda to cvPaidAmount.render under the name textStyle. That lambda returns LocalTextStyle.current copied with fontSize 15.sp and the English-forced semiBold family. I'm aligning both with the shared naming: the inflater becomes a property, layoutInflater, which at least one other adapter already imports, and the style lambda is passed as textStyleProvider. That name says the argument supplies a style rather than being one, which matters because the lambda reads composition locals.

I'm keeping the lambda body as it is, so the rendering is probably unchanged. Only the name the style is passed under changes. The other option would be to keep aliases for the old names, but that would leave two ways to say the same thing. So I'd rather update every call site in one pass: the OutOfStock, SubCategories, OrdersType, Brands and ProductReplacement adapters, plus any others that still use getLayoutInflater or the old render parameter names. The compiler will flag any I miss. A quick check should confirm that the paid amount still shows at 15sp in the English-forced font.